The PIN-step presenter for biometric login no longer lines up with the rest of the biometric module. The enrollment screen and the other views implement a different contract interface than the one the presenter casts its context to and implements. The presenter also calls preference-store reads and a view alert method under names the module no longer uses. As a result, the biometric PIN step cannot be built or used from the enrollment screen. The presenter should work with the current view contract, preference helpers and alert method, and its behaviour should stay the same.

The presenter is built from a Context and casts that context to the view interface nested in BiometricLoginContract. It also implements that contract's PinSubmitListener. BiometricEnrollmentActivity now implements BiometricContract.BiometricView, so the cast in the constructor no longer matches the hosts that create this presenter. I'm moving the class declaration, the field type and the cast to BiometricContract so that PinSubmitListener and BiometricView come from the same contract the activities use. The "context instanceof BiometricEnrollmentActivity" branch in the error routing depends on that activity being a valid view, so the whole PIN flow hangs on getting this cast right.

The preference reads need the same alignment. The push token, the "<Biometric type>" placeholder and the "switch_state" flag are currently read with KeyPrefStore.getString and getBoolean. The enrollment activity reads "type_of_biometric" through getString2, so I'm switching the presenter's reads to getString2 and getBoolean2 to match. I'm leaving toggleSwitchState's write on putBoolean and changing only the read inside it. The system-unavailable branch calls view.showErrorAlert, and the view contract's method is showAlert with a title and a description, so that call changes too. I'm not keeping the old contract alongside the new one, or adding adapter methods. Two parallel view interfaces would bring back the same cast mismatch whenever a screen implemented the wrong one.

There are a few things to watch. I still need to confirm that getString2 and getBoolean2 behave like the old readers for missing keys, especially their default values. If "type_of_biometric" came back null, the String.replace call on the error message would throw. It's also worth checking that every other context that builds this presenter implements BiometricContract.BiometricView, because any host that doesn't will fail with a ClassCastException in the constructor. Other callers of BiometricLoginContract elsewhere in the module probably need the same move before the old contract can go.

A test should build the presenter with a view that implements BiometricContract.BiometricView and check that the constructor cast succeeds. It should also check these cases:
- With "switch_state" true, getLoginAaid returns "deviceBioOff".
- Toggling flips the stored flag.
- With notifications disabled, the push token is empty.
- When SIM and network checks fail with a SIM present, showAlert is called with the system-unavailable strings.
- On the enrollment screen, the biometric placeholder in an error message is replaced with the stored type.